The last item in the dialog list is meant to show a fixed "question mark" image when the last-item option is on. It is currently referenced by a hard-coded numeric resource ID, so it breaks or shows the wrong picture whenever resource IDs change between builds. It should reliably show the intended image.

Right now, when showLast is true and the position is the last index, the adapter builds a "res://v/2131689519" URI and calls setImageURI on item_dialog_pt_sdv. That number is a generated resource ID frozen into a string. Any added or removed resource can renumber it, so the URI can point at nothing or at some other drawable. The fix is to reference the mipmap by its symbolic name, R.mipmap.cypd_wenhao, so the compiler keeps it correct. I'll load it with Glide into the same view instead of building a res:// URI from the R constant. That probably matches how the avatar is loaded just before. I still need to check that Glide is already imported, and that the view type works with Glide's into(), since the "sdv" name hints it may be a Fresco view. Once the URI is gone, the Uri import can go.

The ordering stays as it is. The fixed image is requested after the avatar load, so it replaces the avatar on the last item. With a single item, that item gets both the marker and the fixed image. A test should check that with showLast on, the last row ends up with the question-mark image while other rows keep avatars. It should also check that a one-item list gets both the marker and the image, and that recycled views at other positions do not keep the fixed image.